The stage classes pass bare numbers such as 10, 11, 105 and 12 to GameView.setStage and SoundManager.playSound. Nobody can tell which stage or sound is meant without a lookup table. We want these replaced by readable names from a central place, with exactly the same navigation and sounds, so routes are easier to follow and change.

In this bank stage, stage_no is hard-coded to 11. On ACTION_DOWN the first matching area wins. The return area and the a11_rectory hotspot both play sound 12 and go to stage 10. The a11_seine hotspot plays sound 12 and goes to stage 105. The same pattern of raw integers runs through the rectory, Seine and room stages and through the item view's full-page cases. So the fix is to name each stage and sound in Constant once and refer to the name everywhere. I prefer that to scattering per-class fields, because the values are shared across stages and one definition avoids drift.

The names must map to exactly the old numbers: Bank to 11, Rectory to 10, Bank2Seine to 105, Sound_Move to 12. Anything else silently reroutes players. Because itemView uses these as switch labels, the constants must be compile-time finals. A test, or at least a check, should confirm each Constant value equals the literal it replaces and that tapping each hotspot still reaches the same stage.